The shared popup behaviour behind x-drawer, x-modal and x-action-modal is incomplete. Opening a popup through its `show` prop only flips it visible and emits "open"; no open animation runs. Overlay taps, cancel and confirm always use the base close logic instead of each component's own close handler. The mask ignores touch moves, the panel's transition end goes unhandled, and the closed-state trigger slot receives no data. Opening by `show` and by `showAlert` should behave the same and animate, and every interaction should go through the component's own handlers.

Today `TmxPopupBase` is an open class that decides visibility in `isOpen()`. When the `show` prop changes and disagrees with `opened`, it sets `opened` directly and emits "open" if the new value is true. That path never reaches the component's open routine, so nothing like `gen_setStyleAni_fn` ever runs. `showAlert` is a default bound reference to `gen_showAlert_fn`. The close paths (`gen_cancelEvt_fn`, `gen_confirmEvt_fn`, `gen_onClickOverflowy_fn`, `gen_swiperClose_fn`) all call `gen_closeAlert_fn` directly. `popup()` wires the mask's click with a fresh inline lambda, gives no refs to the root or the panel, registers no touchmove or transitionend handlers, and calls `slot("trigger")` with no data.

The root cause is that the base hard-wires its own methods instead of going through per-component handlers. Each component keeps its own handler objects bound to `this`, such as `CloseAlertRef` in the drawer and `...XModalCloseAlert` in the modal. Those are what the templates already use for the close button and footer. The base bypasses them, so behaviour differs depending on which control closed the popup, and the animation hook has no reliable caller.

My plan is to make the base abstract and declare the handlers it needs as abstract function-typed properties: `showAlert`, `openDrawer`, `closeAlert`, `onClickOverflowy`, `overflayMoveTouch`, `onEnd` and `setStyleAni`. Every subclass is then forced to bind them. I considered keeping a default `::gen_..._fn` reference in the base for each one. But that lets a component silently fall back to the base behaviour, which is the inconsistency I'm fixing. Passing the stored property as the event handler also probably gives a stable handler across renders, unlike the inline lambda. `isOpen()` routes the show-becomes-true case through `openDrawer()`. By default that reaches `gen_showAlert_fn`, which now calls `setStyleAni()` after emitting "open". Cancel, confirm, overlay tap and swipe-close all go through `closeAlert()`.

The timing matters. The panel and its refs are created only while `opened` is true, so the animation cannot touch them synchronously inside `gen_showAlert_fn`. The drawer and modal override `gen_setStyleAni_fn` to wait for `nextTick` and re-check `opened`, so a popup closed before the next tick does not animate. The guard `if (!opened)` keeps a second `showAlert` on an open popup from re-emitting "open" or restarting the animation. Closing via `show` going false still only clears `opened`, as before; it emits nothing.

`popup()` needs extra inputs for this. I'll add an optional `wrapMove` for the panel's touchmove and an optional `trigger` payload for the trigger slot. I'll also set refs `xDrawerWrap` on the root and `xDrawerWrapContent` on the panel, so the animation code can find them. These ref names are shared by all three popups. Each component's animation probably looks them up under those exact names, and that still needs a look. The panel gets `onEnd` for transitionend and the mask gets `overflayMoveTouch`. The drawer and modal pass `maskerMove` as `wrapMove`, and the drawer passes trigger slot data built from `opened`. The action modal still has to bind every abstract property, and any other subclass must too or it won't compile. That includes `setStyleAni`, which the modal and drawer override and which I still need to check in the action modal.

Tests should cover several cases. Setting `show` true emits "open" exactly once and schedules the animation after render. `showAlert` on an already-open popup emits nothing new. Cancel and confirm emit their event, then "update:show" with false, then "close", all through the component's close handler. An overlay tap with `overlayClick` false leaves the popup open. The closed render shows the trigger slot with the supplied data, and the open render carries both refs.